The sync task that clears content state is described, in its class comment, its inline comment and its private helper name, as clearing the cached content of a content type. What it actually clears is the last-sync stamp, via ContentSync.clearLastSync. That misleads anyone reading or maintaining it. The naming and comments should describe what really happens.

ContentSyncTask extends TimedSubscriber. In call() it first clears state for its contentType and then invokes super.call(). The helper doing that is named clearContentType, and both the class Javadoc and the inline comment say the cached content is cleared. The helper's only statement, though, is ContentSync.clearLastSync(type). So the only thing reset is the last-sync stamp for that type. The cached data itself is not touched, at least not here. A reader could wrongly assume cached data gets dropped on every timed run.

I'm fixing the wording, not the behaviour. I'll rename the private helper to clearLastSync to mirror the ContentSync method it wraps, and reword both comments to say "last-sync stamp". Clearing still happens before super.call(), and that ordering note stays. The helper is private, so nothing outside this class needs updating. No behaviour changes, so existing tests of the task should need no changes. A useful test would check that after call() the last-sync stamp for the given type is cleared before the superclass work runs.